Files listed from the DV server cannot be marked or unmarked as favorites. Their favorite status is not picked up from the listing, and the detail screens for folders, pictures, songs and movies come back empty. Users need to see and change favorites and to view file details.

XmlFolderParser reads a file's attributes and then the checksum, contentToken and extension child elements. It skips a Favorite attribute and an id element. With no id, RemoteDescriptionFactory has no numeric id to give the item. With no favorite flag, the app cannot show the current state. updateFileState still throws err_not_supported, and I am making it post a favorite parameter to the user's file path. That call is keyed by a long fileId, so the parser has to carry the id through. I keep it as text in the parser. The factory then sets it only when it is all digits, so an empty or odd id does not break parsing.

Favorite goes with the other attributes, through Boolean.parseBoolean. A missing or malformed value therefore reads as false and does not throw. The id goes next to contentToken as its own element check. FileNode probably needs setFavorite and setId, and that still needs a look. A parser test should pin down that Favorite="true" gives true, that any other value gives false, and that an id element fills the node's id. A factory test should check that a non-numeric id leaves the item id unset.